Across the app, the same few dependencies are imported from inconsistent, non-canonical packages. The click-tracking annotation and tracker come from several differently named packages, the route annotation comes from assorted short packages, and Nullable does not come from androidx. The export home screen and its siblings should all use one tracking package, the ARouter route annotation and androidx Nullable, and should call the tracker's current click method. Until then, screens disagree and may not compile or register routes consistently.

In ExportHomeActivity, ClickTracker and TrackClick come from a package called tracker. Route comes from a package called route, and Nullable from a package called annotation. Every @TrackClick handler (onDownloadManagementClick, onCourseClick, onConfirmClick, onEndTimeClick, onStartTimeClick) calls ClickTracker.trackClick(view) before doing its work. The sibling activities point at tracker, track, bk, route, router, routing and h6 for the same classes, so there is no single source. I am standardising on tracking.ClickTracker and tracking.TrackClick, com.alibaba.android.arouter.facade.annotation.Route, and androidx.annotation.Nullable. In the tracking package the tracker's method is trackViewOnClick, so each handler call moves to ClickTracker.trackViewOnClick(view). I also drop the stray blank lines between these import groups.

I would rather fix the imports than add aliases or shim classes in the old packages. Shims would keep the inconsistency alive. The handler bodies stay as they are: only the tracking call changes, and the navigation, chooseCourse, confirmExport and date-picker calls stay the same. The same edit goes into the other activities and DragTouchListener, and into any remaining file that still uses the old packages, so a project-wide search is needed. Testing should check that the module compiles, that ARouter still resolves each @Route path, and that a tap on each handler still reaches the tracker once and then performs its action.